Model classes carry misleading alias setters and getters. For example, ExhibitorsData has setContact and setContactNumber, which both really store the product id, so readers think exhibitors have contact details. Callers should use names that say what each stored column actually holds.

When the exhibitor cursor loop in CommonTables builds each ExhibitorsData, it reads column 4 twice, once through setContactNumber and once through setContact. Its own comment says that column fills both. Both setters only forward to setProductId, so the second call does nothing but write the same value again. The names suggest a phone number when the value is a product id. I'd rather call setProductId once, fix the comment to say column 4 holds the product id, and drop the aliases from ExhibitorsData. Keeping them only as deprecated would leave the confusion in place.

The same cleanup applies to MemberListItem, where getContact, getContact1 and getEducation go. The member and committee adapters and the event and agenda fragments then need the real names. I still need to search the rest of the project for leftover alias callers so it compiles. A test should check that an exhibitor row's column 4 value comes back from getProductId, and that name, description, images and url keep their columns.